The set-WISP call in the router API still takes the old field set (CLimtTime, Passwd, RunType, WEP keys, WPACipher and so on). Firmware now expects the upstream channel, BSSID, SSID, security, cipher, key and extension channel, plus local WLAN credentials and WAN settings (mode, static IP, mask, gateway, DNS, PPPoE). Update the HTTP path's `setWispInfo` so callers can send these.

Today `setWispInfo` takes uuid, seventeen Strings and a callback. It builds an `UdpRouterSetWispInfo` from those Strings in order and routes it through `router("setWispInfo", ...)`, expecting `HttpRouterSetWispInfoRsp`. Those Strings are the old WISP fields, which no longer fit what the router expects. The SDK entry point `RouterSetWispInfo` is moving to the new set too: channel, bssid, ssid, security, arithmetic, key, ext_ch, wlanssid, wlanpsw, wanmode, wanip, wanmsk, wangw, dns1, dns2, pppoename, pppoepsw. So the HTTP helper has to match it, or the SDK's HTTP branch will still compile but send values to the wrong fields.

I keep the count at seventeen Strings so the call still goes through `router` unchanged. Only the names and order change, and they must match the bean's constructor exactly. Every parameter is a String, so the compiler won't catch a swap. A wrapper object would be less fragile, but the rest of this class uses flat parameters, so I stay with that. The bean's own fields and serialization probably need a look as well. A test should build the request and check that each value ends up in its named field.